The course cover in the "my collections" list is loaded through Glide request options written with unclear short names (n5.i_2, p0, m, Y, j, y4.j_2.e). Nobody can tell at a glance which transform, placeholder, error image or disk-cache mode is set. The options should be written in Glide's readable public request-option form, with the image behaviour unchanged.

In convert, MyCollectFragment builds its options from n5.i_2.p0(), chains m and Y, each with ic_default_course, and then j(y4.j_2.e). The names are opaque. The readable counterparts used elsewhere in this change suggest p0 is centerCropTransform, m is error, Y is placeholder, and j(y4.j_2.e) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). So I import RequestOptions and DiskCacheStrategy and write it that way. The behaviour should be the same: a center-cropped cover, ic_default_course while loading and on failure, and resource caching.

I keep the existing cast around the chain, as ProductSelectFragment2 does. Removing it is harmless but not needed. The same replacement is being made across other fragments and CouponProductAdapter, so I follow their mapping rather than inventing another. There is no unit test for Glide options here. A check should probably confirm that a broken cover URL still shows the default course image and that the cover stays center-cropped.